The cropping screen doesn't build. CroppingActivity refers to a modifier extension with an unclear one-letter name, imports several types from packages they don't live in, and passes arguments to CroppingView that don't match its parameters. The result contract also hands back only the generic cropping outcome, so the wrapper can't be typed against CroppingActivity.Result and CroppingActivity.ResultContract. I need the activity to compile and to return a properly typed Result to its callers.

Right now CroppingActivity imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()`. I can't tell what that name is meant to be, but the view is supposed to fill the screen, so `fillMaxSize` is the right call. `DetectedItem`, `TerminateCondition` and the restore listener are imported from the `common` and `condition` packages, which don't hold them. They belong in `camera`, `flow` and `terminate`. I'll alias `DefaultTerminateCondition` as `RestoreListener` so the code in the rest of the file that uses that name keeps working. The call to `CroppingView` uses `config`, `onConfirmPage` and `onCloseReason`. Its parameters are `configuration`, `onPageAction` and `onError`, so I'll rename the arguments and keep the same two callbacks. I'll also give the empty companion object braces.

The deeper problem is the contract. `CroppingContract` returns the plain `CroppingOutcome`, so every caller would have to cast the result. Instead I'll make the base contract generic in `R : CroppingOutcome` and have `ResultContract` bind it to `CroppingActivity.Result`. That way `parseResult` and `createResult` are typed end to end, and the wrapper's `handleResult` can read `resultOk`, `result` and `errorMessage` directly. `BaseCroppingActivity` is internal, and a public subclass can't expose it, so it has to become public. Its fallback `CroppingConfiguration` must use `documentUuid` and `pageUuid`. A test should check that an OK result carrying an error message is reported as a failure, that a non-OK result without a message is reported as cancelled, and that only a cancellation with the timeout flag sets `isAutoCancelledByTimeout`.